In the recommended contacts screen, a single tap on a list item can fire the click handler several times once the list has been loaded more than once, for example after a refresh. Also, when a refresh returns no contacts, the pull-to-refresh indicator keeps spinning. Each tap should be handled exactly once no matter how often the list reloads, and refresh should always finish.

In CommendContactFragment, the branch that sets up mRecyclerView (layout manager, CommendContactHolder, foot view hint) builds a new RecyclerItemClickListener wrapping a CommendContactClickListener and passes it to addOnItemTouchListener every time it runs. That branch can probably run again on later data loads, and the old listener is never removed. Listeners pile up, so one tap calls the click handler once per listener. I'll keep the listener in a field, remove the previous one if there is one, then add the new one. I could instead create the listener only once. But the holder wraps mCommendContactAdapter, and that adapter may be rebuilt in the same branch, so a listener kept from an earlier pass could point at a stale adapter. Replacing the listener each time is safer.

The second problem is in the result handler. When getPageInfo().getList() is empty, the code shows mHistoryContactNoData and hides the recycler, but it never calls refreshComplete(). The pull-to-refresh state is left hanging. I'll call mRecyclerView.refreshComplete() in that branch too. I still need to check whether the non-empty branch already calls it, probably through load-more handling. A test should reload the list twice and confirm one tap triggers the handler once. It should also confirm that a refresh returning an empty list ends the refreshing state.